The player control view compares `state` and `screen` against bare integers (0, 1, 4, 5, 6, 7 and screen 0), with comments beside them saying what each number means. The comments and numbers can drift apart, and readers have to trust the comment or look up the values elsewhere. The seek-bar touch helper has the same problem with its playback-state check. I want every one of these checks to refer to the player's states and screens by name, so the intent is clear without side comments. Playback and control-visibility behaviour must stay exactly as it is.

In `TvdCloud` several methods branch on `state`. `onClick` for the thumb starts the video at 0 and toggles the UI at 6. The progress-touch handling shows the preparing UI at 1 and switches between the clear and show variants at 4 and 5. `onCLickUiToggleToClear` handles 1, 4, 5 and 6. `dissmissControlView` skips 0, 7 and 6. `updateStartImage` picks the icon for 4, 7, 6 and 0. The visibility helper also hides `fullSeekBar` when `screen == 0`. Every one of these relies on a nearby comment such as "0: normal, 6: auto complete" to explain itself. In `SeekTouchHelper`, `state == 4 || state == 5 || state == 3 || state == 6` has no such comment in that line.

The cause is plain magic numbers. They hide meaning and are easy to get wrong: a 6 where 5 was intended would compile and fail quietly. The comments are a workaround that can go stale. I will use the named constants on `Tvd` (`STATE_NORMAL`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `SCREEN_NORMAL`). `TvdCloud` extends `Tvd`, so the constants can be used unqualified there. `SeekTouchHelper` is not a subclass, so it qualifies them as `Tvd.STATE_...`. Before I rely on them, I still need to check that they are defined on `Tvd` with exactly the values the comments claim: normal 0, preparing 1, playing 4, pause 5, auto complete 6, error 7. For 3, the only source is my reading that it is the prepared state, so I should confirm that too. I also need to check that `SCREEN_NORMAL` is 0.

I am not turning `state` into an enum and not rewriting the if/else chains as switches. An enum would change the field's type and affect every reader and writer of `state` across the project, which is far more than this cleanup needs. A switch would also restructure the control flow, which makes it harder to check that behaviour is unchanged. Replacing each literal one for one keeps every branch and its order exactly as it is. The explanatory comments become redundant and can go. The two prose comments that mention state or screen numbers (the thumb-tap note and the full-screen seek bar note) are reworded to use the names, not deleted.

Edge cases are mostly about exact equivalence. In `updateStartImage`, the final `else` still covers every state not named, such as preparing and pause. In `onCLickUiToggleToClear`, states with no branch still do nothing. In `dissmissControlView`, the three exclusions must map to the same three values. `SeekTouchHelper`'s list must still allow only prepared, playing, pause and auto complete. If any constant's value differs from the literal it replaces, behaviour changes silently, and that is the real risk here.

Beyond `TvdCloud` and `SeekTouchHelper`, I should probably search the rest of the project for other raw comparisons against `state` or `screen` so the convention ends up consistent. I will leave any that live outside the player classes for a separate look.

For tests, the most useful check ties each constant to its old literal value, so a future renumbering breaks loudly. Beyond that, I would run a state-driven check on `updateStartImage`: for each state, assert the start button's visibility and icon, with playing showing `ic_pause`, error hiding the button, and auto complete showing `ic_play_fullscreen`. For `SeekTouchHelper`, I would check that the seek area accepts touches only in the four allowed states. I would also confirm that `fullSeekBar` stays `GONE` in the normal screen whatever the bottom container's visibility.